After signing out in settings, or signing in through email or a social account (Kakao, Naver), the main screen keeps showing the previous user's data until it is refreshed some other way. The main screen should reload user data when the user returns to it after any sign-in or sign-out. It should do this once per change, not on every resume.

MainActivity.onResume already calls refreshUserData when Constants.needRefreshUser is true. Nothing in the sign-out path sets that flag, though. AndroidUtils clears cookies and the SDK sessions, then wipes preferences, and stops there. SignInActivity also doesn't set it, either when the user profile arrives from the view model or when the sign-up input flow finishes with a positive result. Main also never clears the flag after acting on it, so once it becomes true it would trigger a refresh on every later resume. I set the flag at those three points: right after preferences are cleared on logout, after saveUserInfo in the profile observer, and in the sign-up launcher callback before setResult. Main resets it to false before calling refreshUserData. I'm reusing the existing flag rather than having Main inspect activity results, because sign-out doesn't return a result to Main, and the flag already has a consumer.

The Robolectric test should pin this down. After settings.logout() and waiting for the logged-out state, the flag is true. I then reset it to false, so that the sign-in check can't pass just because the value was left over from logout. After the email sign-in activity finishes, the flag is true again. In the Kakao case I clear the flag before starting SignInActivity and assert it is true once the activity is finishing, next to the existing isLoggedIn check.